On the A/B linked-motion screen, holding a move button or a slideway-tab button moves the rig and releasing it stops it. If the touch is cancelled rather than released, for example when the system or a parent view takes over the gesture, the rig keeps moving and the buttons never unlock. Loading points from a preset also leaves the on-screen point list empty or stale, although the points are loaded. Finally, leaving for the delay screen sends an extra slideway mode change. A cancelled touch should stop motion like a release, the list should match loaded presets, and the mode should be set once.

Each touch listener on this screen reacts to two actions only. The move buttons call startMove with a step on ACTION_DOWN, and the slideway-tab buttons mALeft and mARight call slideway.move. Only on ACTION_UP do they call disableButton and post the delayed runnable that ends the press, which the comments describe as locking all four move buttons for 600 ms. A gesture can also end with ACTION_CANCEL, which any of these listeners ignores today. In that case the stop path never runs: isRun stays true, the motor keeps going, and the buttons that were disabled on press, such as mARight while mALeft is held, are probably never re-enabled.

The narrowest fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners. I considered handling cancel separately, for example stopping at once without the 600 ms lockout. But the release path is already the one that leaves the state consistent, and a second path would be easy to let drift. Widening the same condition keeps one stop sequence. I am comparing getAction() directly, as the existing code does, rather than getActionMasked(). For these single-pointer buttons that matches how UP is already detected. I will also update the comment above the slideway-tab listeners, which says only a release stops them.

The second problem is the preset load. That block either reuses liandongPoints or makes a new list, then converts each ThreeLiandongPointBean into a ThreeLiandongPoint. pathDatas, which backs the list adapter, is never touched there. So after loading, the list shows nothing, or whatever was there before, even though the points exist. I will clear pathDatas before the loop. For each point added, I will add a map whose "info" entry is the next letter, formatted from 65 plus the current size, so the rows read A, B, C in order. After the loop I will call adapter.notifyDataSetChanged(). Clearing first matters: loading a preset twice must not stack a second set of rows on the first. Building the label from pathDatas.size() rather than the loop index keeps the labels correct even if the loop later skips a point. Past 26 points the letters run into punctuation. That is probably far more points than this screen is used with, and I assume it matches how points added by hand are labelled, but I still need to check that the manual add path uses the same "info" key and scheme so both sources look alike.

The third change is in the method that moves to ThreeLiandongDelayActivityTest. Just before liandongManager.setLiandongPoints, a guarded block already calls slideway.changeMode(3). A second, unguarded call comes right after it. That call sends mode 3 again when the guard passed, and sends it anyway when the guard decided it should not be sent. I will drop the unguarded call and let the guard decide. I still need to check what that guard tests, to be sure every path that should switch modes goes through it.

Nothing else in the file should need to change. disableButton and the delayed re-enable runnables are reused as they are.

For tests, I would dispatch a synthetic ACTION_DOWN followed by ACTION_CANCEL on each of the four buttons. After each, the stop sequence should run just as it does for ACTION_UP, and the buttons should be enabled again once the delay has passed. Loading a preset with N points should leave exactly N rows labelled from A. Loading it a second time should still leave N rows. Opening the delay screen should call changeMode(3) at most once, and not at all when the guard is false.